The fake content providers in the tests, such as the gallery in PostFromStartTest and the phone book in ContactsTest, each repeat the same boilerplate of empty ContentProvider methods around the one query they care about. Each fake provider should state only its query, so the fakes stay short and adding another one takes little code.

Right now Gallery in PostFromStartTest extends ContentProvider directly. Besides its real query, which builds a MatrixCursor from the pictures list, it carries an onCreate returning true and stubs for getType, insert, delete and update that return null or 0. PhoneBook in ContactsTest repeats the same stubs word for word. The only real differences between the two are the query and Gallery's pictures list. I want those stubs written once, in an abstract base in the shared Phone test helper, since both tests already use Phone. Then each fake overrides query alone. I'll leave query abstract in the base, so a fake that forgets it fails to compile instead of quietly returning nothing.

The base keeps the stubs exactly as they are: onCreate returns true, and getType, insert, delete and update return the same null and 0. So the fakes should behave as before, and the ContentProvider and ContentValues imports move from the two tests to Phone. No new test is needed. The existing gallery and contacts tests, and the JobPostTest flows that use the gallery, should still pass unchanged. I'm also tidying JobPostTest's repeated posted-list waits into one helper along the way.